The StartApp runner drives the app through the steps given in -Dsteps, and it does this too easily. It types into a view by setting its text directly and taps it by calling performClick, with no check that a person could actually touch that view on the screen. A hidden, zero-sized or off-screen view still "works" in a scripted run. The steps should act only on views a person could reach, so the run reflects what a user can really do. The steps should also be able to swipe a view to the left, for pages and lists that react to a finger drag.

Today each step is split on "=", and the id part is looked up with getIdentifier on the showing screen. The step then either casts the view to TextView and calls setText, or calls performClick. Nothing checks whether the view is shown, has a size, or lies inside the window. A bad step can therefore pass quietly, and a null view turns into a bare NullPointerException that does not name the step. There is also no way to express a swipe, so anything driven by touch movement, such as a pager, cannot be stepped through at all.

The shared test rule is gaining reach, type(View, String), tap(View) and drag. reach idles the looper, asks the scrolling parents to bring the view on screen, and fails with the view's name if it still cannot be touched. I'd rather route StartApp through these same helpers than copy the visibility logic here, so the runner and the job tests behave alike. A swipe gets its own marker: a trailing "<" on the id, as in "id<". I strip the marker from the id before the lookup and drag the view by two-thirds of its width to the left. The drag is sent as real touch events from the view's centre, not a shortcut call, so gesture detectors see what a finger would produce. The TextView import is then unused in this file and goes away, and the class comment gains the new step form.

Edge cases: a text step containing "<" is safe, because I only test parts[0], the part before "=". A swipe step takes no "=text". A missing id now fails through reach with a clear message instead of an NPE, except in a swipe step, where view.getWidth() is read before drag calls reach. The other tests switch to tap and type as well. A test should confirm that tapping a hidden view fails and that a left swipe moves a pager forward.